In the voice input screen, calling stopRecord when no recording is in progress starts the record timer running instead of leaving it stopped. Stopping should pause the timer only if a recording is actually active, while always resetting the record icon. Separately, when the screen opens the input-finish screen, the recognized text should be passed along as a plain string so the next screen can read it reliably.

Right now stopRecord sets is_recording to false, resets iv_record's icon, and then always calls timerModel.toggle(). Since toggle flips the timer's state, a call to stopRecord while nothing is recording turns the timer on rather than off. stopRecord is probably reached from more than one place, such as errors, end-of-speech, or leaving the screen, so this can happen. The fix is to call toggle only when is_recording is still true, and to check that before the flag is cleared. I'd rather keep toggle than add a separate pause method to the timer model, because that would touch another class. The icon reset and the mIat.isListening() check before stopListening stay as they are, and I'll update the comment to explain why toggle is guarded.

In the two places that start InputFinishActivity, putExtra is given et_content.getText(), which is an Editable and not a String. The receiving side most likely reads the "content" extra as a string, so I'll pass getText().toString() in both places. A test should check that calling stopRecord twice leaves the timer paused, that a stop while recording pauses it, and that the "content" extra comes through as a String.